View lookups across the app still cast the result of findViewById by hand, for example (TextView), (RelativeLayout), (CardView) and (WebView) in the detail screen, and the same in the bookmark screen and the adapters. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, cause lint warnings, and make every view field declare its type twice. Please clean them up so lookups infer the type from the field or local variable. Nothing the user sees should change, and no view should be bound to a different field.

In DetailFragment's onStart, each view is fetched with findViewById and then cast explicitly before it is assigned to a typed field: topBar, recipeLayout, introText, minText, titleText, shareButton, recyclerView, the ViewPager pager, and later the bottom-sheet views bottomLayout, addNoteLayout, noteText, dotImage, headingText, bottomCard, webViewCard and webView. findViewById is now declared as a generic method returning T extends View. Java therefore infers the target type from the assignment, and every one of these casts is redundant.

The fix I choose is simply to drop the casts and keep each assignment target as it is. I could switch to view binding or Kotlin synthetics, but that is a much larger change to how the layouts are wired. It is out of scope for a cleanup like this. I keep the existing mix of lookup sources, the local view in the first block and getView() later, because merging them would be a separate refactor. That means I leave the double getView() calls in the bottom-sheet block alone, along with the BottomSheetBehavior.from call, which already takes a plain View.

The main edge case is type safety. With the cast, a mismatch between the layout and the field type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still throws ClassCastException at the same point. No runtime behaviour changes. One thing I need to confirm is that the project's compileSdk is at least 26. Otherwise the generic signature isn't available and these assignments won't compile. Inference also only works where there is a typed target. Chained calls such as the CustomScrollView lookup, used directly as a receiver, still need a cast, but every other site here assigns to a field or local variable.

The same pattern appears elsewhere. I'll apply it in BookmarkFragment (recyclerView, topBar, emptyText), in the DetailAdapter and BookmarkAdapter view holders, and in ImageLoadAdapter's instantiateItem for the local imageView and title. DetailAdapter already assigns highlight without a cast, which suggests that field's type is View, so it needs nothing. I should also check any remaining unnecessary-cast lint warnings to catch lookups I haven't covered.

There is no new behaviour to test. The meaningful check is that the project compiles and that the detail screen still shows the recipe, pager, share button, note sheet and web view card as before. An instrumented test that launches DetailFragment and asserts these views are present, and of their expected classes, would pin down that nothing was rebound. A similar smoke test for the bookmark list and its empty text would cover the other fragment.